Two problems on the endurance learn-point detail screen. First, when the distance unit is set to US survey feet, opening a learned point and pressing Save without editing anything seems to change the stored slope distance, so a point measured at 20 m no longer holds 20 m. Second, with the EDM in continuous tracking mode, pressing Survey a second time to stop does not seem to stop the screen: a reading that arrives afterwards still replaces the value shown. Saving an unedited point should keep its measured metres, and a stopped survey should show no later readings.

The detail screen shows a learned point's distances in whatever unit the user has chosen through UnitLocationKeep, and the saved point stores its slope distance (getSd) in metres. The existing test only saves in the default unit and checks that the name lands in the learned list, so a unit round-trip error would pass unnoticed. My guess is that Save reads the displayed text back, either without converting it to metres or with a lossy conversion, so a point shown in US survey feet comes back as a different metre value. I still need to read the save path in EndurancePointDetailAct to confirm this.

For the continuous case, pressing btnSurvey starts tracking and sends the measure command (the test waits for "55 AA 10 90"). Pressing it again should end the session, but the screen probably keeps its measurement listener, or the stop only affects the button state, so a reading already in flight or sent just after the stop still reaches etSD. The fix should make the stop actually ignore or unregister later readings, not merely change what the button shows.

The tests need to pin down behaviour, not the mechanism. In the save test I switch the unit to 2, open position 0, save without touching anything, and assert that getSd() stays 20 within 1e-3. I restore the previous unit before asserting, so a failure does not leave the shared singleton in feet and break later tests. The new test sets Parmas.SurveyMode to 2 through ContentProviderManager and remembers the old mode. It starts a survey from a fresh point (ivAdd), feeds a robotMeasurement with distance 20, and waits until etSD reads "20.0". It then presses Survey again, writes a 25 reading, runs 500 ms, and expects "20.0" to remain. The mode is restored at the end. It would be more robust in a finally block, and I should consider that.

The run screen has a related lifecycle problem that is fixed alongside this one. When the user leaves EnduranceAct and comes back, the battery timer from the paused screen should end, so that only one timer thread runs. Its test counts "Timer-" threads across a pause and resume.